The praise animation view stops working for good once it has been detached from its window. If it is re-attached, for example when a list recycles it or a fragment comes back, newly added items never animate, because the view still treats itself as stopped. Drawing can also clash with the background worker that updates the items in flight, which risks crashes or glitches. The view should resume animating whenever it is attached again, and drawing should stay consistent with the worker's updates.

Today `running` starts true and, going by the comment near the executor setup, detach sets it false and nothing sets it back. So after a detach and re-attach the worker loop (`run`) returns at once, and `onDraw` skips painting because it checks `running`. The fix for that is to set `running` back to true in `onAttachedToWindow`, next to the detach handling. I also update the executor comment so it no longer claims that `running` stays false forever. I still need to check whether detach shuts down or clears `executor`. If it stays non-null after its worker has exited, re-attaching alone will not start a new worker, and that case needs its own handling.

The second problem is threading. `onDraw` walks `activeItems` on the UI thread while the worker probably adds, moves and removes items on its own thread. Iterating during a change can throw or show half-updated positions. I wrap the iteration in `synchronized (this)`. That only helps if the worker's changes to `activeItems` lock the same monitor, so I need to confirm that the code in `run` does. The lock in draw stays short because it only reads items, sets the paint alpha, fetches bitmaps from the provider and draws them. `invalidatePending` is also shared between the worker and the UI thread, so I make it volatile like `running`.

A test should detach and re-attach the view, then add an item and check that it is drawn and moves. A second test should add items quickly while frames draw and check that no concurrent-modification error occurs.